The notification test builds its camera picture by reaching into the backup test class for its JPEG helper. That ties one test to another test's class. Tests outside the backup suite should get the same small JPEG straight from the shared backup test base.

Right now the Wi-Fi-only upload test in NotificationJobsTest puts IMG_0002.jpg into the fake media store with bytes from BackupJobsTest.jpeg(). The helper actually lives in BackupJobsBase as a protected static method that draws an 8 by 8 ARGB bitmap and compresses it as JPEG at quality 90. The call resolves only because BackupJobsTest probably inherits from that base and protected also allows same-package access. So the notification test depends on a concrete test class it has nothing to do with. Any move or split of that class would break it.

I'll make jpeg() public on BackupJobsBase and call it through BackupJobsBase directly. I could copy the bitmap code into the notification test, but then two fixtures could drift apart. Making the helper public keeps one source for the picture. It also works if the tests end up in different packages. The bytes don't change, so the test should still pin down the same behaviour for the Wi-Fi-only upload as before. Other callers of BackupJobsTest.jpeg() outside the backup subclasses still need a look.